The download listener for the book detail screen has fallen behind the activity it drives. The activity has reworked its download state: the trial and main-book download entries, the retry counter, the coroutine scope and the dialog-dismiss call all have new names. Stored download info and the trial copy now come from the SDK's library rather than the old instance getters. As a result, the listener no longer builds against the activity. It should follow the new state and lookups while keeping every behaviour the same. It also needs to be usable from outside its module.

Today the listener handles the detail screen (kind 1) by comparing each event's `entity.zone` with the `description` of two activity fields. `pendingBook` stands for a pending trial or purchase download, and `readiumBook` stands for the main book. On completion it refreshes whichever field matched by calling `SdkInitializer.getInstance().getDownloadInfo(entity.zone)`. For the trial it gets a reader style through `getReaderStyle(trialEntity.title, LicenseType.TRIAL)` and launches `trialRead` on `viewScope`. When nothing is found, or no trial entity is pending, it calls `dismissOrderDialog(false)`. On error it looks at `displayMode`. The comment on it already says this is really the remaining retry count: below 1 it shows `download_error`, otherwise it posts a delayed retry and decrements afterwards.

The activity no longer has these names. The trial entry is now `trialTask`, the main entry is `downloadTask`, the counter is `retryCount`, the scope is `detailScope`, and the dismiss call is `dismissTrialDownloadingDialog`. The Java click action in the store package already calls `setTrialTask(null)`, `setPendingTrialEntity(null)` and `dismissTrialDownloadingDialog(true)`, so that side has moved. The SDK entry point has also changed to `SdkInitializer.core().library`, with `findFile` for a stored entry and `findDownload` for a downloaded copy keyed by resource id. I could keep thin compatibility aliases on the activity, but that would keep the misleading `displayMode` name alive. I would rather point the listener straight at the real names.

Most of this is a rename applied to every callback: wait/network, pause/begin, complete, error, paused and progress. The guards stay exactly as they are. Main-book wait, pause, begin and progress events are ignored while `pendingTrialEntity` is non-null. The trial check comes before the main-book check, and the two stay exclusive. The order on completion is kept: `pendingTrialEntity` is cleared before the coroutine starts, and `EnabledFlag(false)` is posted in both branches. In the error path the comparison stays `retryCount < 1`, and the decrement stays after the post, inside the try.

Two call sites need more than a rename. `findFile` probably takes a non-null path while `entity.zone` is nullable, so I wrap it in `entity.zone?.let`. A null zone then leaves the field null instead of passing null into the lookup. The trial lookup switches its key from `trialEntity.title` to `trialEntity.resourceId`, because that is what `findDownload` takes. The fallback when it returns null stays the same: the dialog is dismissed with `false`.

The class also drops `internal`. I expect it is now built from code outside this module, probably from Java, as the store action is. Other kinds (the list adapters) are untouched. I still need to check that every construction site compiles, and that nothing else reads the old activity fields.

A test should drive the listener with a fake detail activity and pin down several things. A completed event whose zone matches the trial entry clears `pendingTrialEntity` and dismisses the dialog when the lookup yields nothing. A matching main-book completion sets the button to read. Progress and pause events are ignored while a trial entity is pending. An error with `retryCount` at 0 shows the error text. An error with a positive count posts a retry and leaves the count one lower.